Debug-log packets that arrive over BLE are handed to the generic packet dispatcher, so they never reach the SDK's internal debug handling. Each received packet's type and payload should go straight to the debug business component, which is where debug logs are collected.

Today `PacketTask.run` pulls a length from the incoming bytes and copies that many bytes from offset 2 into `realData`. It then calls `PacketDispatcher.getDispatcher().dispatch(type, realData)`. That routing is wrong for these packets. They are debug logs, and the component meant to receive them is `SDKInnerDebugBusiness`. The dispatcher is probably a generic fan-out that knows nothing about debug-log handling. So I call `SDKInnerDebugBusiness.getInstance().onDebugLogReceived(type, realData)` directly and swap the import to match. The parsing of `type`, the data length and the copy stay exactly as they are.

Other classes in this batch are being pointed at different singletons too, such as `BleConnectManager`, `SettingDelegate`, `Resolver` and `AccountCache`. I still need to check whether anything else relies on these packets passing through `PacketDispatcher`. A test should feed a framed packet into `PacketTask`. It should then confirm that `onDebugLogReceived` gets the same type and the payload bytes starting at offset 2, with the parsed length.